The IntStringIntCreator's createFromParcel is hard to read. The string field sits in a variable called `s`, and every case label carries a redundant octal character comment such as `// '\002'`. I want the names and labels cleaned up so the field mapping reads plainly. Behaviour must stay exactly the same.

Right now createFromParcel validates the object header and then loops over fields. Id 2 goes to firstInt, id 3 to the string `s`, id 4 to secondInt, and unknown ids are skipped. After the loop it calls ensureAtEnd and builds an IntStringInt. The logic is fine, but the single-letter `s` says nothing, and the trailing comments like `// '\002'` restate the case number as an escaped char, which is noise. I'll rename `s` to `string`, everywhere it is declared, assigned and passed to the constructor, and drop the octal comments. I'll keep the explanatory comments about absent fields and ensureAtEnd.

The other creators carry the same comment pattern, and CodeCreator has names like `i` and `invalidcodeexception`. They should get the same treatment so the style stays consistent. This is a pure rename, so no behaviour changes. A test should pin down that ids 2, 3 and 4 still map to the right constructor arguments, that an absent string stays null, and that absent ints stay 0.